Some local variables in the list activity have misleading names. The restored filter text is held in a variable called `key`, and the selected row's list position is held in one called `id`. Readers can mistake the position for an item id. I want names that describe what these variables actually hold, with no change in behaviour.

When the activity restores its state, it reads the saved filter string from `KEY_FILTER_TEXT` (or uses "" if it is missing) into a local named `key`, then puts it into `filterEditText`. The value is filter text, not a key, so I'll call it `filterText`. In the runnable, `adapter.getFirstVisibleSelected()` returns an index that is passed straight to `setSelectionFromTop` as a position. The code treats `-1` as meaning nothing is selected and only scrolls when the value is at least zero. Calling it `id` invites confusion with adapter item ids, so I'll call it `position`.

This is a rename only. The conditional, the `>= 0` guard and the `getHeight() / 3` offset all stay exactly as they are. Both variables are local, so nothing outside these blocks needs to change. The existing tests for restoring the filter and scrolling to the selection should pass unchanged, and no new tests are needed.